HomeViewModel no longer compiles after the store and settings classes changed their accessors. Some values that used to be properties are now functions, and one getter became a property. The home screen's ad checks, open-functions count and suggestion filtering need to build and behave as before.

HomeViewModel reads several values that other classes now expose in a different form. appStore.isThemeDue, adStore.hasPassword and settings.isFakeIconEnabled are used as properties, but they are probably plain functions now. countStore.getNewTakeCount() is called as a method, but the count is probably a Kotlin property, newTakeCount, now. The change in those other classes breaks this file. So I am switching each call site to match: calling isThemeDue(), hasPassword() and isFakeIconEnabled(), and reading newTakeCount as a property. The return values and logic stay as they are. isAdEnabled, isAdLoaded and getFunctionCount keep their signatures, and hasOpenFunctions still compares the count against 0.

In the suggestion builder, case 4 still adds the item only when the fake icon is off. Cases 1, 2, 3 and 5 still read their settings as properties. I should still check the other users of these accessors elsewhere in the project, because they probably need the same update. A test should check that isAdEnabled, isAdLoaded and hasOpenFunctions reflect the store values. It should also check that the fake-icon suggestion appears only when that feature is disabled.